In the face-swap result presenter's watermark sizing code, the values holding the decoded watermark bitmap's width and height have unclear, numbered names. That makes the dimension math hard to follow. They should get descriptive names, with no change in how the watermark is sized.

Right now the code decodes the watermark file with BitmapFactory.decodeFile and stores its width and height in originalWaterWidth0 and originalWaterHeight0. Inside the try block, waterHeight is then computed as that stored width divided by the bitmap's width-to-height ratio. The trailing zero and the word "original" are misleading, because originalWidth already refers to the video's width nearby. What these values really are is the dimensions of the decoded watermark bitmap, so I am renaming them decodedWaterWidth and decodedWaterHeight. This matches the other readability renames going in alongside, such as sortedFiles and compressedBitmap in other presenters.

This is a rename only. Every reference gets updated and no arithmetic, ordering or error handling moves, so waterWidth and waterHeight must come out exactly as before. The height value probably has no other reader in this block, which I still need to confirm. A test, if any, should pin the computed watermark dimensions for a known watermark file and video width.